The sticker motion-blur listener still reaches the motion fragment through static accessor helpers on the editor activity and applies results through a canvas method name that is being retired. It should use the activity's current fields and the canvas's current refresh call, so it keeps working with the renamed editor API.

Right now StickerFragmentListener fetches the motion fragment through FrameEditorActivity.getMotionFragment(activity) in both onCancel and onApply, and onApply hands the result to canvasView.setEffectBitmap. The sibling listeners for the blur eraser and dispersion tools are moving to direct field access (activity.blurFragment, activity.dispersionFragment) and to the canvas's renamed setters. That means this listener has to follow too, or it probably stops compiling once the old accessors and setEffectBitmap go away. So I read activity.motionFragment directly and call canvasView.setBitmapAndRefresh(result), the same call ImageFragmentListener now uses.

Order matters in onApply. The canvas must take the result before the fragment's bitmap is nulled with setBitmap(null), and both must happen before the removal transaction, as the existing comment says. I keep that sequence unchanged. I should check that motionFragment is a field visible to this class and non-null whenever the callbacks fire. A test should show that apply puts the result on the canvas, then clears the fragment's bitmap, then removes the fragment, and that cancel only removes it.